The view utility class still carries a set of one- and two-letter alias methods (A0, x0, m0, J, h0, o, k, F0, c, d and more) next to the descriptively named methods they forward to. Call sites such as the search view read as noise: nobody can tell from `VViewUtils.d(...)` or `VViewUtils.c(...)` what happens to a colour. These short aliases should go, and every widget and screen should call the descriptive names. Nothing visible may change, including divider fading, blur background colours, cursor tinting and the list padding animation.

Today the search view reaches most of its view helpers through short aliases. A0 sets visibility, x0 sets alpha, m0 sets top padding, J applies the default touch animation, h0 sets a click listener, o reads a view tag, k finds the activity behind a context, and F0 tints a drawable. Each alias is a thin forwarder to a named method that already exists in the utility class, such as setVisibilitySafe, setViewAlphaIfChanged, setTopPaddingIfChanged, applyDefaultTouchAnimation, setClickListenerSafe and getViewTag. The class groups these forwarders under a comment about "short and older names". The aliases add nothing, and they hide intent at every call site.

I plan to delete the short aliases in the utility class and move every caller over. Keeping them as deprecated forwarders would leave the same unreadable calls in place, with no push to migrate. Deleting them makes the compiler list every site I still have to fix. The descriptive spellings that callers already use, such as setPaddingTop and setWidthHeight, can stay for now. The two-int/two-int margin helper needs a real name instead of a0. Other widgets, such as the toolbar navigation view and the edit layout, also call the removed aliases and have to move in the same step, or the build breaks. Further callers I cannot list from memory still need a look. The compiler will find them.

The colour helpers need the most care, because c and d do different things and c has more than one meaning. d scales a colour's existing alpha, so it maps to multiplyColorAlpha. That covers the divider paint, which starts fully transparent, and the blur background fades in the title animators and in the blur-alpha setter. c with a float fraction replaces the alpha. The highlight colour set to the cursor colour at 35% is one such case, and it maps to colorWithAlpha. In setDividerAlpha the alpha passed to c also maps to colorWithAlpha. The call in onConfigurationChanged is different. It passes paintAlpha, which is the int from dividerPaint.getAlpha(), so it probably resolved to an int overload of c that sets an absolute 0–255 alpha. I will route that call to VResUtils.withAlpha instead, because it takes an int alpha. Before I commit, I need to check that this matches what the old int overload did. If the float and int forms got mixed up, the divider would come back at the wrong opacity after a day/night switch.

The remaining renames are mechanical, but I should watch the null handling. A0 and h0 went through the "Safe" variants. rightButtonCompat and searchListMask can be null, so the callers must keep using setVisibilitySafe rather than calling setVisibility directly. Inside the animator listeners, the alpha and top-padding updates keep their "IfChanged" behaviour, so redundant frames do not trigger extra layout. The padding arithmetic stays exactly as it is: progress times moveDistance on enter, and moveDistance minus that value on exit.

Calls that already go to VDeviceUtils, VResUtils.e/h/i and VStringUtils.castFloat stay as they are. I am only touching the VViewUtils aliases in this pass. Those other helpers have cryptic names too, but renaming them would widen the change for no immediate gain.

To verify, I mostly need a clean build across every module that used the aliases. I also need a few behaviour checks. The divider should start transparent, follow setDividerAlpha, and keep its alpha across a configuration change. The blur background colour should match at a couple of title-alpha points, for example a title alpha of 0.25 giving a background at 0.75. The selection highlight should come out at 35% of the cursor colour. The search list top padding should reach moveDistance at the end of the enter animation and 0 at the end of the exit animation.